The bottom sheet that appears after following someone breaks when the screen underneath is recreated, for example by a rotation or a process restore. The fragment cannot be rebuilt with its user. After recreation the sheet should close quietly and not crash or show stale data.

Right now UserFollowedBottomSheetFragment takes its UserAbstract only through a constructor parameter, and that parameter has no default. When the fragment manager recreates a fragment it uses the no-argument constructor. This class has none, so recreation probably fails during instantiation. Even if it got past that, the user would be gone, because nothing saves it into arguments. I could move the user into a Bundle, but that means making UserAbstract parcelable or serializable and checking the callers that pass it in. That is more than this sheet needs. A short confirmation sheet does not need to survive a rotation.

So I'll give the parameter a default, a blank Person with an empty channelId. That default gives Kotlin a no-argument constructor, and the blank Person is only a placeholder. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I call dismiss() there. The open question is whether any code in onCreateView still touches the placeholder before the dismiss takes effect. Its empty channel list should keep that harmless, but I'll check it. The test should show the sheet, recreate the activity, idle the looper, and assert that no UserFollowedBottomSheetFragment is left in the fragment manager.